The falling effect in FlyingEffect has field names that describe the wrong behaviour. `shakeFrames` and `shakeStep` actually hold the fall speed and its per-call increment. `delayFrames` holds the frame index of the landing animation, not a count of delay frames. Anyone reading the drop-and-land code is misled about what each value means. The wanted outcome is names that say what the values do, with the effect's behaviour left exactly as it is.

In the falling type of FlyingEffect, state 0 does two things each call. It adds `shakeFrames` to position[1], then grows `shakeFrames` by `shakeStep`, and both start at 10. So the moves are 10, 20, 30, as the existing comment says, and the object falls until it reaches the bottom bound less half the height of image 200. Nothing here shakes. The value is a velocity and its acceleration. `delayFrames` is set to `delayCounter / 3` and then passed as the frame argument to `Drawer.drawFrame` for image 201, with 3 frames. So it is the landing frame index, and the name suggests a duration. I will rename these to `fallSpeed`, `fallStep` and `landFrame`. I am keeping `delayCounter`, because it really is a counter. This matches the wider renaming in the sibling effect classes, such as `frame` becoming `rotation` in BurstEffect.

The fields are private, so the rename stays inside this class. The places to update are the declarations, the constructor initialisation, the state 0 update, the assignment in state 1 and the draw call. I considered folding `fallStep` into a constant, but that would be a behaviour-adjacent refactor, so I keep it as a field. The renamed fields keep the same initial values, 10, 10 and 0, so the fall sequence and landing frames should be identical. A check should confirm that the y positions still step by 10, 20, 30 and so on. It should also confirm that the landing frame stays within 0 to 2 as `delayCounter` runs from 1 to 8.